In the V2 mod calculation, `loadCalcArray` gives each of its five parsed inputs a name that does not match what the field holds. Examples are `numUnrounded`, `catastropheCosts0` and `tabRate`. The fields should be named for the experience-mod quantities they really carry, so the code reads true and is easier to maintain.

`loadCalcArray` in `ModCalculateV2InterActor` parses five strings with `toDouble` and packs them, in the same order, into an array passed to `callBack.returnCalcArray`. A bad number throws `NumberFormatException`. The local names (`numUnrounded`, `catastropheCosts0`, `catastropheCosts50`, `severityF`, `tabRate`) are unclear and don't describe the values. Judging by how V2 inputs are used, positions 0–4 probably hold actual losses, expected losses, credibility, limit charge and prior-year mod. I'll rename to `actualLosses`, `expectedLosses`, `credibility`, `limitCharge` and `priorYearMod`, and the same kind of cleanup is being done in the V1 helper, the V3 interactor and the email builder.

This is a pure rename. Indices, parse order, array order and the callback stay the same, so behaviour does not change. I'm not reordering or restructuring anything. Callers that read `newValArray` by position still get the same layout. A test should feed five numeric strings and check that the callback receives them in the same order. It should also check that a non-numeric entry still throws `NumberFormatException`.